The shared static value in ReadingSettingsActivity that holds the reader's chosen text colour is called retryCount. That name says nothing about colour. Anyone reading the colour-picker dialogs in the mantra screens, such as the Navgrah one, reasonably assumes it is a retry counter. The name should describe what the value is, consistently in every screen that reads or writes it. Behaviour must not change: the same palette entry is applied for each grid position, the text view is recoloured the same way, and colours users have already saved keep loading.

In NavgrahMantraActivity's colour dialog, the grid click handler maps positions 0 to 11 onto ColorGridAdapter.colorPalettes. The row is position / 3 and the column is position % 3. Each palette entry is parsed with Color.parseColor after a "#" is prepended. The resulting int goes into ReadingSettingsActivity.retryCount. After that, the handler gets a fresh editor from ReadingSettingsActivity.prefs, puts the int under "textColorPref1", sets it on detailsTextView, commits, and dismisses the dialog. The value is plainly a colour everywhere it is touched, so the field name is the only thing misleading here.

The cause is simply a bad name on a shared static field. Because the field lives on ReadingSettingsActivity and other activities reach into it, it cannot be renamed locally. The declaration and every reader and writer have to move together, or the build breaks. From the sibling screens I know of SatNaamActivity, which assigns through the qualified name. SuryMantraActivity static-imports the field and uses it unqualified, so its import line must change as well as the uses. GaneshMantraActivity has the same qualified pattern. The declaration itself, plus any place that loads "textColorPref1" back into it at startup, probably sits in ReadingSettingsActivity and still needs a look. Other activities with the same dialog likely exist too, so I'll search for every reference rather than trust this list.

I'm choosing a plain rename to textColor over other shapes the code might invite. I could add getter and setter methods, or introduce a new field and leave the old one as an alias. An alias would leave two names for one value and invite drift. Accessors would be a larger refactor across a dozen nearly identical if/else ladders, with no behavioural gain. The ladders themselves could collapse to colorPalettes[position / 3][position % 3]. That also changes structure, and I want this change to be a pure rename, easy to verify by reading.

The important thing to keep fixed is the preference key. The key "textColorPref1" must stay exactly as it is. If it changed along with the field, users' saved colours would stop loading. The name of the Java field never reaches SharedPreferences, so renaming it costs nothing in stored data. I'm also not touching the branching. In this file, any position outside 0 to 11 goes to the else branch, which dismisses the dialog. Execution then continues into the save, which writes whatever value the field already held. SatNaamActivity's comment describes the same carry-over. The rename keeps that flow identical, and any change to it belongs in its own piece of work.

The comments in these handlers should follow the new name where they mention it. SatNaamActivity's comment says "leaves retryCount unchanged", and that wording needs updating. The comments in this file talk about positions and palette rows rather than the field, so they stay accurate as they are.

For verification, compiling the whole module is the main check, since a missed reference fails the build. Beyond that, a test should pin down three things. Picking grid position 7 stores the parsed colour of colorPalettes[2][1] under "textColorPref1". Picking position 0 likewise stores the parsed colour of colorPalettes[0][0]. The details text view ends up with the same colour that was saved. A value already stored under that key before the rename should still be read back and applied.